When a student photo download fails, for example because the school web service is down, an empty image file is left behind. Every later request then returns that empty file instead of downloading again, so the student has a blank photo for good. A failed download should return nothing, leave no file behind, and be retried on the next request.

The download path in DataSynchronizer creates the target file before it opens the connection. If opening or reading the stream throws, the catch blocks only log the error, and the zero-byte file stays on disk. The next lookup finds the file and returns its URI, as the existing comment admits. I want the download to delete the file when an IOException occurs. I also want the input and output streams closed through try-with-resources, so a failure halfway through does not leak them. Moving the createNewFile call until after a successful read would also work. Deleting on failure is the smaller change, though, and it keeps the current flow. On failure photoUri is never assigned, so the caller should probably get null.

The test has to copy the real failure. I stop SchoolWebService, ask loadImageOfStudent for student "11", and assert null. Then I restart the service and assert that the same call now returns path/11.jpg. A returned path alone proves nothing, because the old empty file would pass that check. So the test also compares the bytes of 11.jpg with stubs/photos/student.jpg, and the existing check on the directory listing still expects a single 11.jpg.